The subscription disclaimer page still derives from the old BffPage base class. Other page models share the BffComponent base keyed by PageType2. This page should join that hierarchy so it is handled like the other pages, without changing what its components or resolved copy contain.

Right now BffSubscriptionDisclaimerPage extends BffPage, passing id, PageType2.SUBSCRIPTION_DISCLAIMER_PAGE and pageCommons. It marks id and pageCommons as overrides, and its withResolvedPlaceholders returns BffPage. Sibling pages such as BffTrayDetailsPage and BffValbeNex are moving to BffComponent in the same way. So this page would otherwise be the odd one out, and its declared return type would no longer match the override. I switch the superclass to BffComponent with the same three constructor arguments. I drop override from id and pageCommons, since the new base probably takes them as plain constructor parameters. I change the withResolvedPlaceholders return type to BffComponent.

The behaviour should stay as it is. A null contentSpace still yields no components and stays null after resolution. Only contentSpace is rebuilt through copy. The components member, which the hunks don't show, still needs a look to check it matches the accessor form the base now expects. Tests should pin down the empty component list when contentSpace is null, and that withResolvedPlaceholders keeps version and pageEventActions while resolving only contentSpace.